The Kotlin sources carry boilerplate the compiler warns about: explicit casts after findViewById, needless non-null assertions, string templates that wrap a single value, and an import that is no longer needed. Clear these warnings so the build output is clean and the code is easier to read. Behaviour must not change.

In MainActivity, the prompt view is fetched with findViewById typed as View and then cast to DefaultLayoutPromptView. That cast is noise. Now that findViewById is generic, I can pass DefaultLayoutPromptView as the type argument directly. After that, the View import has no remaining use in this file, so I drop it. The nav_recipes branch wraps getString(R.string.app_name) in a string template that holds nothing else, so I pass the string through as it is.

The other files have the same pattern. ShoppingFragment, RecipeAdapter and ShoppingAdapter cast findViewById results where the declared property type already lets the compiler infer the generic. AboutFragment applies !! to a parameter that is already non-null. ShoppingFragment casts getShoppingRowList() to MutableList<ListItem>; that cast can only go if the helper already returns that type, which still needs a check. None of this changes behaviour, so a compile with no new warnings, plus a quick launch to see the prompt and the toolbar title, is enough.